Reading the last toast in the Robolectric tests means going through different helpers in different files: `More.toast()` in some tests, a `toast` in `Lists` in the compare tests. I want one shared place for reading the toast, so assertions read the same everywhere and the helper code isn't duplicated.

Today `OfflineBooksTest` clicks the second book while a download is still running. It then checks the ongoing-download message through `More.toast()`. `WithdrawnTest` uses the same helper for its not-found message, and the compare tests import a separate `toast` from `Lists`. These are really one screen-level idea, and `Screen` already holds helpers like `Screen.text(activity)`. So I'll put a single `toast` there and point every caller at `Screen.toast()`, instead of keeping the version in `More` or in `Lists`.

`More` probably goes away or shrinks. Several tests, including `DeepLinkTest`, `MoreTabTest` and `FilterSettingTest`, call `More.signed()` before building `HomePageActivity`. Those calls have to be dropped, and I still need to check whether that sign-in setup now happens somewhere else. The new helper must return the latest toast text exactly as before, so the existing string assertions keep passing unchanged. That includes the ongoing-download message with its embedded newline.